The timer observer in QuickeningActivity uses cryptic local names: b and s for the minute and second values, process for the progress value, and b1 and s1 for the padded text. This makes the elapsed-time display and the button-label logic hard to read and easy to misread. Rename them to meaningful names without changing what the screen shows or how the button behaves.

The costTime observer reads index 1 as minutes and index 0 as seconds. It computes a progress value where one hour equals 100 and passes the truncated Int to quickning_roundCycleView. It zero-pads both parts for quickening_time. It then picks the quickning_add label: SAVE at 0:00, MOVE at exactly 60:00, and otherwise SAVE or ADD depending on whether countTimes reaches 10. The names b, s, process, b1 and s1 hide all of this. "b" does not suggest minutes at all, and "process" reads like an operation rather than a fraction of the circle. The project is probably doing the same kind of cleanup in other screens, where short or misleading names are being replaced too.

I'll rename the locals to minute, second, progress, minuteText and secondText. I'll keep every expression intact. The float division by 3600f, the toInt truncation, the under-10 padding check and the order of the when branches all stay as they are. Because the branch order is unchanged, the 0:00 case still wins before the countTimes check. This is purely local renaming, so nothing else in the file needs to change. A test could pin down that 30:00 yields progress 50 with the text "30:00", and that 0:00 shows SAVE while 60:00 shows MOVE.